The editor's save tasks (trim, extract audio, rotate, fast motion) ask Android's media scanner to index the output file before that file has been written. The scan can therefore run on a missing or half-written file, and new videos and audio may not appear in the gallery or music apps until some later rescan. Each output should be scanned only once it is finished. A test should catch any regression in this ordering.

In ToAudioTask, TrimSaveTask, RotateVideoTask and FastMotionTask, doInBackground builds the output path, creates the folder, and calls MediaScannerConnection.scanFile before the MediaUtils call (extractAudio, trimVideo, rotateVideo, changeSpeed) that actually writes the file. The scanner gets the path when nothing exists there yet. The fix is to move each scanFile call so it follows the MediaUtils call, keeping the same path and mime-type arrays. I could pass a completion callback to a later step instead, but the work already runs synchronously on the background thread, so issuing the scan right after the write is the simplest correct order. While I'm in these tasks I'm also changing the timestamp pattern from "hh" to "HH". The 12-hour form has no AM/PM marker, so a morning run and an evening run in the same second collide on one name.

For the test, I'm adding a Robolectric shadow of MediaScannerConnection to the editor tasks test. Its scanFile records, for each requested path, whether the file exists with nonzero length at that moment. toAudioWritesAacOfTheSound then asserts that the recorded list is exactly one true value. That pins down two things: the scan is requested once, and the file already has content when it is requested. The list is static, so I clear it at the start of the test so earlier tests don't leak into it. Similar checks for the other tasks probably belong in their own tests.